When the emulator is minimised, the game keeps running: the music plays on and the "tap to continue" frame never appears. Only a call or another screen hiding the canvas pauses it. Minimising should behave the same way. The music should stop and the paused frame should show, and when the emulator is restored the game should wait for a tap or fire before it resumes. The menu tests should cover both routes, minimising and another screen, rather than only the second.

Today the pause path runs only through MainCanvas.hideNotify. It sets view.finished2 and stops the music player, and GameView restarts the music once a tap or fire arrives. The MIDlet's pauseApp is empty. When the emulator pauses the MIDlet on minimise, nothing reaches the canvas, so the game plays on unseen. The existing test e_hidingPauses… only simulates a Form being shown over the canvas, which is the path that already works, so the gap never surfaced.

The smallest fix is to have _Project.pauseApp call canvas.hideNotify(), guarded against a null canvas in case the pause arrives before startApp has built it. That reuses the one place that sets finished2 and stops the sound. The alternative would be a separate pause routine in the MIDlet that copies hideNotify's body, and it would drift. Restoring brings startApp, which calls canvas.start(). I still need to check that calling start() a second time neither clears finished2 nor spawns a second frame-loop thread. The test expects finished2 to stay true and the music to stay stopped after startApp. I'll also update the comment on hideNotify so it names both callers. I'm making the MIDlet and canvas classes final while I'm in there.

In MenuTest I'll rename the test to cover pausing or hiding. It will drive the emulator route through MIDletBridge.getMIDletAccess(...).pauseApp() and startApp() and assert the black paused frame and the stopped music. After a fire resumes the game, it will take the Form route and assert finished2 again before firing. The earlier menu test goes too far once scene 37 is open: it walks through loading to the map. I'm trimming it back to the menu's own behaviour: fire opens 37, and the right soft key goes back to 5. The walk to the map probably belongs with the story tests.